Clicking an item on a shop category page splits the inventory title into words and parses the page number twice: once in the click handler and again inside the helper that looks up which shop item was clicked. The page should be read from the title once and then passed to the lookup, so the two uses cannot drift apart. Click behaviour should stay the same.

The click handler already splits the view title into stronaS and uses its last word as the page number and the one before it as the category name. sprawdzKtoryTo repeats the split, parses the last word again, and turns it into the starting index (strona - 1) * (size - 18). That starting index follows how GU_Otwieranie.otworz lays items out, probably. Having two parses means any change to the title format has to be made in both places. Passing the parsed int instead gives a single source of truth and avoids a second split on every click.

I'll change the helper to take an int strona and have the caller pass Integer.parseInt(stronaS[stronaS.length - 1]). The helper is private, so all its callers are in LI_Kategoria. The index math and the null return for items that aren't on the page stay as they are. A malformed title now throws in the caller rather than in the helper. Either way it is the same parse with the same failure. A test should confirm that clicking slot 0 on page 2 still returns item (size - 18) of that category.